In QrTypeCardContent, the QR card's input field declares its style local with the cryptic type name P_2, even though it holds a Compose text style. Several composables are being renamed for clarity. The field's style local should be typed with the readable fully-qualified TextStyle, and the behaviour must stay exactly the same.

The QR type card builds `fieldStyle` by calling `P_2.a` on `styles.textStyle`. It overrides only the font size, which comes from the shared dimension resource 2131099669, so the input text matches the placeholder in size. The local is declared as `P_2`. That type name tells a reader nothing. It also ties the declaration to whatever `P_2` resolves to in this file, while the button card next door is moving to `androidx.compose.ui.text.TextStyle` for the same kind of value.

The fix is to change only the declared type to the fully-qualified `TextStyle`. I keep the `P_2.a` copy call and every argument, including the 16777213 mask, so the style produced is identical. Adding a new import might clash with the short names already used in this file, so I spell the type out in full. This probably only compiles if what `P_2.a` returns is assignable to `androidx.compose.ui.text.TextStyle`, and I still need to check that. A test should confirm that the input's font size still equals the placeholder's and that nothing else about the style changes.